The generated JSP page classes check tag lifecycle results against bare integers: 0, 2 and 5 from doStartTag and doEndTag. Readers need the nearby comments to know what each number means, and nothing ties the comparisons to the JSP tag API, so a typo would go unnoticed. I'd like these comparisons to use the standard named tag constants in this page and in the sibling generated pages. Behaviour must stay exactly the same: the same exceptions for buffered bodies, the same skipped bodies and the same early page termination. The point is to make the code readable and checkable against the spec.

Every tag invocation in this page follows the same pattern. The code sets `_activeTag`, calls `doStartTag`, and stores the value in `result`. A result of 2 throws a `JspTagException` saying the tag class does not implement BodyTag. A result of 0 skips the body. Afterwards, if `doEndTag` returns 5, the code clears `_activeTag`, hands the tag to `_releaseTags` and returns true so that enclosing methods stop too. The comments already spell this out: 0 is SKIP_BODY, 2 is BodyTag.EVAL_BODY_BUFFERED, 5 is Tag.SKIP_PAGE. The meaning lives only in prose, though, and the literals themselves say nothing.

The need is readability and a check against the spec, not a fix. I want to replace each 0 with `Tag.SKIP_BODY`, each 2 with the BodyTag buffered constant, and each 5 with `Tag.SKIP_PAGE`. In the JSP API these constants have the values the comments give, so every branch takes the same path as before. That covers urlEncoderTag, metaContainerTag, headTag, formValueTag, globalButtonsTag, dataScopeTag, globalButtonBarTag, both contentsTag sites, globalButtonTag, spacerTag and tabBarTag.

The BodyTag constant needs care. The tag library has its own `oracle.cabo.ui.jsps.tags.BodyTag`, a class that shares only the simple name with the servlet interface; a comment in one of the sibling pages notes this. If a page imports that class, a bare `BodyTag.EVAL_BODY_BUFFERED` would resolve to the wrong type or fail to compile. So I'll write `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED` in full everywhere, even in files where there is no clash, to keep the pages uniform. A static import is tempting but runs into the same name problem, so I'm not using one. `Tag` has no such clash. I still need to confirm that each page already imports `javax.servlet.jsp.tagext.Tag` or has it in scope. If one doesn't, I'll add the import rather than qualify it inline.

I'm deliberately keeping the odd form `(result != SKIP_BODY) && (result == EVAL_BODY_BUFFERED)`, even though the first test is redundant. Collapsing it would be harmless, but the aim is a mechanical, behaviour-preserving substitution that can be checked line by line, and restructuring would blur that. For the same reason I'm leaving the existing explanatory comments alone. They still describe the numeric values correctly and now also confirm the constants. EVAL_BODY_INCLUDE (1) is never compared explicitly and keeps falling through as before.

The same substitution applies to the sibling generated pages. Some already show up with `__result__tagN`, `__eval_*` or `*Result` variables, and others probably follow the same pattern. I need to search the project for any remaining `== 2`, `!= 0` or `== 5` comparisons on tag results so that none are missed. I also need to avoid touching unrelated integer comparisons that happen to use those numbers.

For tests, I want to pin down the three branches using stub tags in a page. A tag whose `doStartTag` returns EVAL_BODY_BUFFERED must still raise `JspTagException` with the same message. A tag returning SKIP_BODY must omit its body output but still have `doEndTag` called; for metaContainerTag, that means the head tag and script are left out. A tag returning EVAL_BODY_INCLUDE must render its body. A `doEndTag` returning SKIP_PAGE must route through `_releaseTags` and stop the enclosing methods. Compiling every touched page also guards against a BodyTag name clash.